The parameter names on the Room invalidation observers for movies and series are unclear: `movieitem`, `seriesdetails`, `strings` and `set`. They hide that the constructor takes one or more table names and that `onInvalidated` receives the tables that changed. They should read clearly, without any change in behaviour.

`MovieTableObserver` takes a `MovieLiveQuery`, one `String` and a varargs `String...`, and passes both strings straight to the `InvalidationTracker.Observer` super constructor. That means they are the table names being watched. The current names, `movieitem` and `strings`, make the first look like a movie value and the second like arbitrary text. `onInvalidated(Set<String> set)` has the same problem, because the set holds changed table names. I am renaming them to `tableName`, `otherTableNames` and `tables`. These names follow the super constructor's order: one table is required and the rest are optional.

`SeriesTableObserver` has the same shape, with `seriesdetails`, `strings` and `set`, so I am renaming it the same way to keep the two classes consistent. Callers pass these arguments by position and Java has no named arguments, so no call site needs to change. The doc comment already says the set is ignored, so renaming it is purely for readers. A compile check is enough here, and existing behaviour tests should pass unchanged.